Long labels, descriptions and texts in result-row cells currently run past the cell's right edge. Each line should be cut to the available width and end in "..." when shortened, while text that fits stays untouched. Cells are one line per field, so wrapping is not wanted.

TextUtils has no way to fit one line into a pixel width. The new result-row cell, TextFieldItem, lays out one line each for the label, the description and the text. Its preferred height counts one font height per non-empty line, so each string has to be cut instead of wrapped. Wrapping exists (ConfirmScreen calls TextUtils.wrapText), but here it would break that height. I am adding a font-based cut with an optional "..." tail. The tail's width counts against the limit, so the shortened string plus tail stays at or under the maximum.

I check stringWidth of the whole text first, so a string that fits is returned unchanged. The comparison is <=, so an exact fit is not cut. When it does not fit, I start from the tail's width and add charWidth per character while the total is still <= iMaxWidth. Then I take the prefix and append the tail.

The sum of charWidth values may differ slightly from stringWidth, which is acceptable here. There is one edge case: if "..." alone is wider than iMaxWidth, the result is just "...", which still overflows.

Tests should pin down:
- Fitting and exact-width text comes back unchanged.
- A truncated result, tail included, stays within the width.
- With iEllipsis false, the result is a bare prefix.
- A width narrower than the tail gives "...".